Tests that need a fake app installed to handle an intent (a browser for the Play Store web link, a camera for image capture) each build that package-manager entry by hand with the same boilerplate. The setup should be shared, so that new tests can declare "an app handles this intent" in a single step.

In the test that opens the Play Store, once the market URI has been tried, the web fallback needs something to resolve it. Today the test builds a ResolveInfo with an ActivityInfo, sets the package name to com.example.browser and the name to Browser, and then registers it through shadowOf on the activity's package manager. FileChooserTest repeats the same steps for a camera handling ACTION_IMAGE_CAPTURE. I'm moving this into RecordingWebView, which already holds shared test helpers such as launch, bridge and page. The new helper takes the intent and a package name and gives the activity a default name of the package plus ".Main".

The helper registers through the application's package manager via RuntimeEnvironment rather than an activity's. That should reach the same shadow, but I'll confirm the openPlayStore fallback still resolves. The activity name changes from Browser and Camera to a derived one. That should not matter, because the assertions check only the started intent's data and the chooser's initial intents. After the change, both tests must still pass exactly as they do now. The ResolveInfo and ActivityInfo imports become unused in both test files and should be removed.